In the list fragments, tapping an item on an ad turn can leave the user stuck. If the interstitial fails to show, the detail screen never opens. A later ad turn may reuse an ad that has already been shown, so again nothing happens. If the screen is recreated while the ad is up, dismissing it can try to open the detail screen from a fragment that is gone. A tap should always lead to the detail screen, once.

Right now, when `mInterstitialAd` is non-null on an ad-path tap, the fragment shows the ad and registers a `FullScreenContentCallback` that only overrides `onAdDismissedFullScreenContent`. That method builds the `GDetailActivity` intent from `getContext()`, starts it and calls `Interstitialad()` to reload. Nothing handles a failed show, so the tap is simply lost. The field also stays pointing at the shown ad: its doc says it only goes back to null when a load fails. So the next ad turn probably calls `show` on a spent ad, and with no failure handler that tap is lost too. Finally, if the activity is recreated while the ad is up, the old fragment's callback still fires on dismiss, and `getContext()` on a detached fragment is probably null.

My fix has three parts. I route `onAdFailedToShowFullScreenContent` into the dismiss path, so a failure both opens the detail screen and triggers the reload. I guard the dismiss path with `isAdded()` so a detached fragment does nothing. The new fragment owns the screen by then. I also set `mInterstitialAd` to null right after showing, and update the field doc to match. Until the reload lands, ad turns then open the detail screen directly through the existing else branch, without waiting on a reload.

The same block is repeated in the other offer and SMS fragments, so each copy needs the identical edit and the `AdError` import. A test should pin down three things: a failed show opens detail once, a second ad-path tap before a reload opens detail directly, and rotating during an ad neither crashes nor opens detail from the old fragment.